The category screen in the video app misbehaves in a few ways. When rows are loaded in the background and appended to the list, the list does not always show them right away. Scrolling can also draw an even row with the odd-row layout, or the other way round, because a recycled row can come back in the wrong layout. Separately, the special empty panels for favourites, featured and recent should not fail when the category name is missing. I want new rows to appear as soon as they are added, each row to keep its proper layout, and the empty-state check to work even without a name.

In CategoryView, the background loader posts runnables to the UI thread, and each one appends a row to categoryVideos inside a try/catch that ignores any exception. Nothing then tells categoryAdapter that its data changed. The list therefore redraws the new rows only when something else forces a refresh, and a ListView can complain when its adapter's count changes without notice. The fix is to call categoryAdapter.notifyDataSetChanged() right after each add, in both places where rows are appended. Because the runnables already run on the UI thread and sit inside the same try, an adapter that is already gone after the view is destroyed still fails silently, as before. GalleryView has the same kind of add and needs the same notify call after galleryVideos.add.

The adapter builds even and odd rows from different layouts, but it does not override getViewTypeCount or getItemViewType. The list treats every row as one type and may hand getView a convertView inflated for the other parity. I could check the recycled view's layout inside getView and inflate again when it does not match. Declaring two view types, with position % 2 as the type, is cleaner: the framework then recycles rows only within the same parity. The gallery adapter gets the same two overrides.

The empty-state check calls equalsIgnoreCase on target._categoryName, so a null name throws. Putting the constant first, as in "FAVOURITE".equalsIgnoreCase(...), treats null as no match, and a null name then gets the generic empty text. Matching is still case-insensitive. While I'm in GalleryView, I'll also fix onDestroyView so it calls super.onDestroyView instead of super.onDestroy, and close the cursors it leaves open. Tests should check that appended rows show up without any other refresh, that after scrolling even and odd rows keep their own layouts, and that a null category name shows the generic empty panel.